ReadOnlyMapWrapper only equals another ReadOnlyMapWrapper whose backingMap matches. Compared with any other Map holding the same entries, such as a HashMap, it returns false. This breaks the Map equality contract and can be asymmetric. It should compare equal to any Map with the same key-value mappings, so it behaves correctly in collections and assertions.

Right now equals returns true only for identity, or for an object of the exact same class whose backingMap equals ours. Everything else is false, and the comment even says so. Map.equals is meant to be entry-based across implementations, though. A plain HashMap with the same entries would probably report equality against the wrapper while the wrapper denies it back. I keep the fast same-class check through backingMap. Then, instead of returning false, I fall through to a general comparison for any Map: sizes must match, and every entry of the other map must match what get returns here. I don't just delegate to backingMap.equals(object), because it's unclear what backingMap's own equals does; an explicit entry walk follows the contract directly.

Null values are the tricky case. A null value must match a present key mapped to null, not a missing key, so that case also needs containsKey. hashCode keeps delegating to backingMap. That stays consistent only if backingMap hashes by the standard sum of entry hashes, which probably holds but still needs a look. Only its comment changes. Tests should cover: the wrapper against a HashMap with the same entries, in both directions; a size mismatch; a null value against a missing key; and equal hash codes for equal maps.